The wall screen's fragment code wraps its context in an explicit cast every time it asks Glide to load a thumbnail, and imports Context solely for that purpose. The cast adds noise to nine nearly identical lines in three loading callbacks and makes the code look as if a type conversion were needed when it is not. This is part of a wider tidy-up of small redundancies across the app. The wanted outcome is that the image-loading calls read plainly, the unneeded import is gone, and the wall thumbnails load exactly as they do today.

In the fragment, each of three data callbacks checks for a successful, non-empty result, appends it to its own list (list1, list2, list3), and then loads up to three thumbnails into the matching image views: ivWallImg1 to ivWallImg3, ivWallImg4 to ivWallImg6, and ivWallImg7 to ivWallImg9. The first load in each callback is unconditional. The second and third are guarded by size checks for more than 1 and more than 2 items. Every one of these calls passes mContext to Glide.with through a cast to Context, and android.content.Context is imported only for that cast.

Because the current code compiles with the cast and nothing else narrows the type, the field is probably already declared as a Context, or as a subtype, in the base fragment class. I still want to confirm that declaration before dropping the cast. If mContext turns out to be an Activity or FragmentActivity, removing the cast changes which Glide.with overload the compiler picks. As far as I understand Glide, the Context overload hands an Activity off to the same lifecycle-bound path, so the loads should behave the same. I will verify this against the Glide version the project uses rather than assume it. If mContext is a plain Context, the cast is a pure no-op and removing it changes nothing.

I could put the three load-three-thumbnails blocks behind a shared helper, since they differ only in the list and the views. That is a larger restructuring, though, and the aim here is a mechanical cleanup in line with the other files getting the same treatment. Those files replace the multiply-by-one width factor with the plain screen width, and string literals such as the storage permission, the media scanner action and the MediaStore column names with their named constants. So I keep the shape of each callback and the size guards exactly as they are, and change only the casts.

Once no cast remains, the Context import has no use, so it goes too. The other imports stay as they are. I need to make sure Context is not referenced anywhere else in the file before deleting the import; the compiler will tell me if it is.

There is no new behaviour to test. The checks are that the project compiles without the import, and that on the wall screen all nine image views still show thumbnails when each source returns at least three items. When a source returns one or two items, only the guarded views should stay unloaded, as they do now.